Task category and overdue-state values such as "FINISHED", "OVER_DUE_TASK" and "NON_OVER_DUE " (with its trailing space) are typed by hand in the delete-mode list adapter and in many other places. A single mistyped copy would silently stop rows from matching or being saved correctly. These values should each be defined once and shared by every place that reads or writes them, with no change in behaviour.

In SimpleAdapterDelMode the checkbox is ticked only when item.taskCat equals "FINISHED". The date turns red and gets the overdue suffix only when item.overDueOrNot equals "OVER_DUE_TASK". Checking the box writes "FINISHED" and "NON_OVER_DUE " back through DBOpenHelper.updateTask. The trailing space in "NON_OVER_DUE " is easy to lose: ToDoItem's default carries it, and its doc comment warns that comparisons must match exactly. SimpleAdapter, ToDoItem, AlarmBroadcastReceiver, SettingsActivity and MainActivity repeat these literals, or other keys like "TODOITEM" and "VIBRATION_ENABLED". So I am moving them into one shared constants object and pointing every site at it.

I am keeping plain string constants rather than an enum. These values are stored in the database and in preferences, and rows that already exist must still compare equal. The constants therefore have to hold exactly the old texts, trailing space included. The one exception is the foreground-service action, which I take from MyForeGroundService's own constant. Whatever code elsewhere writes "OVER_DUE_TASK" or reads taskCat still needs a look so it uses the same names. A test should pin each constant to its previous literal. It should also check that ticking the box persists FINISHED and NON_OVER_DUE, and that an existing overdue row still renders in red.